The timer name dialogs keep their text in state holders now typed to hold any value, not just a String. The shared dialog content must still read the field and note values correctly so that it builds and keeps working. The confirm button must stay enabled only for names of 1 to 12 characters.

In ScreenContentLambda, the dialog body reads two state holders with explicit getValue() calls. It reads valueState, cast to U0.x_2, for the text field, and noteState, cast to String, for the length check. Callers now create the note holder as X_2<Any?> through mutableStateOf<Any?>(...) instead of X_2<String>. I want every read to go through the value property, which is how the callers already read and write the same holders. A property read fits the typed holders and keeps the casts explicit at the point of use. I am not changing the casts themselves or the enablement logic.

The enablement rule stays 1 <= length && length < 13. The existing comment states the cases: an empty string disables the button, 12 characters enable it and 13 disable it. If noteState ever holds something other than a String, the cast throws, so callers have to keep seeding it with a String. The list and timer editor screens do this with name.value and initial. A test should cover the empty, 12-character and 13-character boundaries, and check that the field state still casts to U0.x_2.